The panels that build link buttons no longer agree on how they do it. Some fetch their labels through one helper and some through another. Some advance rows with newLine and some through other layout calls. Some attach the link payload with setValue, others with setReference. The reconcile match-buttons panel still uses the old localized lookup, newLine and setValue. I want it to follow the same localization and layout vocabulary as the other reconcile and import panels, so there is one way to build these button panels. The links, command codes, conditions and payloads must stay exactly as they are.

MatchButtonsPanel builds a vertical column of links. It adds the two exact-match confirm links depending on frame.payeeMissing and frame.done. When bank is set it adds a replacement-rule link, then a confirm-match link if register is set, then either cancel-match or insert-selected depending on bank.flags. Last come the global insert-all, save-and-finish and cancel links. Each label comes from MessageBundle.localized. Rows advance with vPanel.newLine, and the bank or frame.account payload is attached with setValue. The panel works, but it speaks a different dialect from the rest of the code. ConfirmButtonPanel, ActionPanel and LinePanel are being moved to MessageBundle.get or MessageBundle.localize, to layout.nextRow and applyTo, and to setData. Once the old names are retired, this panel has to follow or it will stop compiling.

The work is a rename only. Each MessageBundle.localized call becomes MessageBundle.get with the same key constant. Each newLine becomes nextRow, and each setValue becomes setData on the object returned by addLink. The key constants stay as they are. I could add a thin wrapper that keeps the old names alive, and the mixed code almost invites that. But that would keep two vocabularies around, which is the very thing I want to get rid of. Converting every call site directly is simpler.

The details that must not move are the command codes (76, 116, 81, 80, 77, 82, 83), the action strings, the trailing 0 arguments, and the branching on payeeMissing, done, bank, register and bank.flags. The last cancel link still gets no row break after it. The comment there still says "newLine" and could be reworded, but that is harmless. vPanel.applyTo(this) and the background colour stay as they are. I should still confirm that setData stores the same thing setValue did. The "match" and "fin"/"can" handlers probably read the payload back, so the getter they use must line up with setData.

A test should build the panel in each combination: with and without bank, with register set or null, with bank.flags zero and non-zero, and with payeeMissing and done toggled. It should check that the expected link labels appear in order, with the right codes. It should also check that the replacement-rule link carries bank and that the finish and cancel links carry frame.account.